Folder and live-folder icons in the dock bar are built through the same factory methods as workspace icons and then need an extra call to mark them as "not in workspace." Icons should just render and behave correctly in the dock bar, without the adapter having to flip a workspace flag per item type.

Right now `DockBarAdapter` builds a `FolderIcon` via `FolderIcon.create(R.layout.dockbar_folder_icon, ...)` and a `LiveFolderIcon` via `LiveFolderIcon.createLiveFolderIcon(R.layout.dockbar_live_folder_icon, ...)`, then immediately calls `setInWorkspace(false)` on each. It needs those calls only because the icon classes carry an in-workspace flag that changes their behaviour. I'm dropping that flag from the icon classes, probably because the dock-specific layouts and the context the icons are created in are enough to tell them apart. So these two calls would no longer compile and have to go. Since the flag vanishes from both icon classes, every other `setInWorkspace` caller and every reader of the field needs a look too.

A test should check that dock folder and live-folder icons still show or hide their text according to `dm.isShowText()`. It should also check that they still open and accept drops like they did before. Workspace folder icons need the same check to make sure nothing there changed.